The date observers and result observers across the app implement a lifecycle observer interface under an unclear short name (`p`, with callback `a`). That makes them hard to read and maintain. They should implement the named AndroidX LiveData `Observer` contract with its `onChanged` callback. The pie chart fragment should request products through its product view model.

Today SolriDexTimeObserver implements `p<DiagDate>`, imported from `b.n.p`, and overrides `a(DiagDate)`. When a new date arrives it sets `fragment.pendingLoad` and `fragment.title` from `getServerParamerTime()`, then calls `fragment.sharedViewModel.loadProducts()`. The ordering matters: the flag and title must be set before the load so the upload observer sees them when the product list comes back. I keep that order as it is. The fix is to use `androidx.lifecycle.Observer` and rename the override to `onChanged`. The rename alone does not change the behaviour of the class.

The load call moves to `fragment.productViewModel`. I need to confirm that SolriDexPieChartFragment exposes that field and that it is the view model that publishes the product list the upload observer watches. Otherwise the pending load would never fire. The same rename has to go through every other observer together, including MakesPie, ReportPie and the serial/report observers. A test should check that after a date change `pendingLoad` is true and `title` is set before the products arrive.